The digest classes that produce time-stamp input still call the old, loosely named accessors on DigestAlgorithm. These are name lookup, message-digest creation, and a bare "name" getter. Other parts of the project already use the settled vocabulary. SignatureDigest should follow it too, so the code base speaks one language about digest algorithms. Its behaviour must stay the same, including the UNSUPPORTED_ALGO error it raises for an unknown or unavailable algorithm.

SignatureDigest resolves a string to a DigestAlgorithm in computeDigestBytes with DigestAlgorithm.forName. In digestSignatureValue it gets a MessageDigest with getMessageDigest, and when that fails it reports the algorithm by getName. Elsewhere the project already uses fromUri and createMessageDigest, while DigestFactory builds its algorithm-name set from getAlgorithmName. So SignatureDigest, SigAndRefsDigest, RefsOnlyDigest, DigestFactory and SignatureDigestSource are the holdouts. I rename the call sites to fromName, createMessageDigest and getJcaName in all five. I don't add shims on the enum, because that would keep two names for the same thing.

The error argument should be the JCA name, since that is the string the provider actually rejected. I keep the NoSuchAlgorithmException catch around fromName in computeDigestBytes, assuming fromName still declares it. That needs a check, because fromUri in SignatureDigestSource now returns null for an unknown URI instead of throwing. If fromName follows the same null convention, an unknown name would slip through as a NullPointerException, and I would need an explicit null check that raises UNSUPPORTED_ALGO. A test should feed an unknown algorithm name and assert UNSUPPORTED_ALGO carrying that name. It should also hash a known signature with SHA-256 and compare the bytes with the result from before the rename.